The appointment screen and its neighbours use the shared helpers under inconsistent names. One screen checks phone numbers with one helper and the registration screen with another. Image sizing goes by three different names, and dp conversion by two. The region picker is driven through methods named `d`, `e`, `f`, `a` and `b`, which say nothing about what they do. The helpers and the title bar now have one consistent, readable set of names. The booking screen should use that set, with the same validation messages, image proportions and picker behaviour as today, so it compiles and stays easy to read.

Right now the reservation screen validates the phone field with `AppUtils.isPhoneNumber` in two places. One is the submit branch that shows "请输入11位数字的真实手机号码"; the other is the SMS-code request that shows `R.string.real_phone`. It sizes the banner and the five section images with `AppUtils.setImageSizeByRatio`, passing margins computed by `AppUtils.dip2px`. It sets its title through `titleBar.setTitleAndIcons`. It drives the address picker with single-letter calls: `d()` when the area field is tapped, `a("地区")` and `b(true)` during setup, `f()` in the select listener, and `e()`/`f()` in the back-key handler and `onDestroy`.

The need comes from the helper layer being unified. The registration screen calls `isValidPhone` for the same check. The grid adapters call `setImageRatio` and `resizeByRatio` for the same sizing job. `dip2px` and `dpToPx` coexist. The utility class is now being rebuilt with one name per job: `isMobileNumber`, `setViewSizeByRatio` and `dpToPx`. The title bar uses `setTitleWithIcons`, and the picker calls go through `show`, `dismiss`, `isShowing`, `setTitle` and `setCancelable`. This screen has to move onto those names or it stops compiling. I could keep the old names as thin aliases, but that would preserve exactly the drift that caused this, so I'm switching the call sites instead.

The mapping for the picker is the part I want to be careful with. From how the calls are used, `d()` opens it, `e()` is the "is it open" query guarding `f()`, and `f()` closes it. `a` takes the title string and `b(true)` is the cancel-on-outside flag. So they become `show`, `isShowing`, `dismiss`, `setTitle` and `setCancelable`. I still need to confirm that the `OptionsPickerView` in use actually exposes those named methods with the same meaning. `setCyclic`, `setPicker` and `setOnoptionsSelectListener` keep their names.

On edge cases, the new `isMobileNumber` returns false for null and matches `^1[3-9]\d{9}$`. That means exactly 11 digits starting with 1 and a second digit from 3 to 9. I don't know from this file exactly what `isPhoneNumber` accepted, so whether any previously accepted input now gets the toast still needs a look. The empty-string checks run first, so empty input still gets the "not empty" messages rather than the format one. `setViewSizeByRatio` computes width as (screen width minus margin) divided by columns and height as width times the ratio. The ratios, margins of 20 and 30 dp, and column count of 1 that I pass are unchanged. `dpToPx` rounds with +0.5, which may differ by a pixel from whatever `dip2px` did; that is worth checking.

Other callers move in step. The registration screen switches its picker calls and phone checks the same way, and the second reservation screen switches its title call. Both grid adapters switch to `setViewSizeByRatio`/`dpToPx`. Anything else still calling the old names has to be found by compiling the whole project.

For tests, I'd pin `isMobileNumber` on null, on 10- and 12-digit strings, on a number whose second digit is 0–2, and on a valid 11-digit number. I'd also check that `setViewSizeByRatio` sets width and height per the formula for a known screen width. On the screen itself, pressing back while the picker is open should dismiss it and report the key as handled. With the picker closed, back should fall through. `onDestroy` should dismiss a picker that is still showing.